The parameter names in the Vungle custom event adapter don't match what the values actually are. initSdk takes a list of custom event data JSON strings, but the parameter is called appIds, as if each entry were a bare app ID. The last argument of loadBannerAd and loadInterstitialAd is called advId, which suggests an advertising ID rather than the request token it really is. Anyone reading or maintaining the adapter gets the wrong idea about what is passed in. Rename these parameters, and their Javadoc, so the names describe the data correctly. Behavior should not change.

Today initSdk(context, appIds) marks its single init attempt and returns early when the list is empty. Otherwise it parses the first entry as a JSONObject and reads the "appId" field with optString. So each element is a full custom event data JSON string, not an app ID. The Javadoc already says "Custom event data json strings", so the name appIds contradicts both its own doc and the parsing code. The loadBannerAd and loadInterstitialAd methods have a final String parameter advId that the adapter never uses. The doc only says the adapter ignores it. The value is probably a request token from the calling framework, and the name should say that.

The problem is naming only. I'm renaming appIds to dataList throughout initSdk: the signature, the size check, the get(0) call, and the @param tag. I'm renaming advId to requestToken in both load methods and their @param tags. A larger refactor, such as having initSdk take parsed app IDs directly, would change the method's contract and push parsing out to callers. That isn't what's wanted here. The goal is for the names to reflect the existing contract.

Java parameter names aren't part of a method's signature for callers. Positional call sites keep working, and any interface these load methods implement stays satisfied. I still need to check the rest of the project for reflection or documentation that mentions the old names. Inside initSdk, every use of the parameter has to be renamed together, or it won't compile. The empty-list early return, the getAndSet single-attempt semantics, and the first-entry-only parsing all stay the same.

No new test is strictly needed, since behavior doesn't change. Existing tests should still show that an empty list skips init, that a data string with an appId initializes the SDK with that ID, and that a second call does nothing. The load methods should continue to ignore the token argument.